The point-task code still calls the user store through its old singleton accessor, reads task availability and point value in the old property style, looks tasks up by type with the old helper, and opens the award dialog with the old free-function dialog call. Those styles no longer match the reworked user-store, task and dialog APIs that the rest of the app now uses. The point flow should be brought in line so it builds against them. Posting a task, refreshing the task list and showing the award dialog must keep working exactly as they do today.

PointManager today goes through UserDataStore.instance to store the fetched task list and total points, and to read the list back in getUserTaskList. It treats isTaskAvailable and pointValue as properties, both in postPointTask's default taskPoint and in the guard inside launchPointTask. It finds tasks with PointTask.getTaskByType, and it shows PointAwardDialog by passing the activity to getOrShowDialog. The surrounding code has moved on. The user store is reached directly, as in UserDataStore.isLogged. The point list is read and written through the UserDataStore.pointList property. Dialogs are opened by calling getOrShowDialog on the activity, as the other dialog call sites now do. PointTask now exposes isTaskAvailable() and getPointValue() as functions and findByType for lookup.

I am switching each call to the matching new form and not keeping thin wrappers, because every other caller has already moved. The pointList property is worth going through rather than a separate setter. Its setter used to write through a different method than its getter read from, and it now reads and writes the same pointListStr. Storing the list there means getUserTaskList reads back exactly what updateAvailablePoints stored. I also need to check that total points still land in the same place now that it is written as userTotalPoint.

Behaviour must stay the same. taskPoint still defaults to the task's value, worked out at call time. Availability is still checked twice, once in postPointTask and again in launchPointTask. onPointSuccess still runs on the main thread only after the post and the refresh both succeed, and an unknown type still posts nothing. Tests should cover these cases. An unavailable task, or a logged-out user, never reaches the service. A stored task list round-trips through getUserTaskList. An empty or unparsable stored string gives an empty list. The award dialog still receives the message and score arguments.